The response consumers name their cast response `restSuccess`. That name is misleading because the same object also carries failures, and several branches read its error message. Rename it so the name describes any result, across all the consumers, with no change in behaviour.

In VerifyCodeConsumer.accept, the incoming object is cast to CommonResponse and stored in a local called `restSuccess`. Then the progress bar stops, the error message is always toasted, and the countdown starts only when codeSuccess() is true and getData() is non-null. So the variable holds both failed and successful results, and the name suggests it has already been checked for success. Several sibling consumers use the same name even in their failure branches, where they read getErrorMessage(). That makes the misreading easy.

I am renaming the local to `response` everywhere. This is a pure rename, so the casts, conditions, toast calls and ordering stay exactly as they are, including the existing comments. The other consumers that use `restSuccess` need the same treatment so the codebase stays consistent. There is no new logic to test. The existing behaviour should still hold: the message is toasted on every result, and the countdown starts only on success with data.